The scale update reads the controller's current offset and animation spec through accessors that no longer match the controller's shape. As a result, `updateScale` no longer lines up with the rest of the animation code. It needs to read the same offset state and spec that the other animation paths use, so that scaling starts from the right value.

Right now `updateScale` reads the starting offset through `controller.offsetValue.floatValue()`. If that value is NaN it starts from 0f. It also takes the spec from `controller.velocityState.current.spec`. The neighbouring float-animation lambda is moving to read `owner.offsetState` cast to the float state implementation. So I am aligning this function with that: cast `controller.offsetState` to `FloatValueState`, use `floatValue`, and take the spec directly from `controller.animationSpec`. I could have kept the old accessor chain, but then this function would depend on a structure the other paths no longer use. The names `AnimationTarget` and `AnchorSet` in the signature also need import aliases to `AnchoredScope` and `DraggableAnchorSet`.

The NaN fallback to 0f has to stay the same. The cast will throw if `offsetState` is ever a different state type, so it is worth checking that every controller builds it as `FloatValueState`. A test should check that a NaN offset starts the animation from 0. It should also check that a finite offset starts from that value, and that the controller's `animationSpec` is the one passed to `animateFloat`.